StepsUploaderWorker is hard to read and maintain. Its createWork return type, the injected dependencies in StepsUploaderWorkerFactory, and the reactive chain are all written against opaque names such as a0_2, a_2 and b_2, with single-letter operators o, n, k, g and r. Nobody can tell from the code what it does. The steps-upload work should be written against the real RxJava and javax.inject types and operators, with behaviour unchanged: fetch seven days of stats, save them, report success, and report failure on any error. The same cleanup is happening across other workers and fragments.

Today createWork calls getGoogleFitStepsStatsUseCase.execute with daysAmount = 7 and runs the result through an unclear chain. Going by its arguments, o takes the background scheduler, n logs via Timber.e, and k maps each item to StepsRequest(item.item, item.value.toFloat()) and hands the list to saveStepsUseCase.execute. Then g chains a b_2 holding Success(), and r falls back to Failure(). The factory holds its two use cases as a_2 wrappers. The comment says get() on them runs on every create call, so these are lazy Provider-style holders.

I am mapping each piece to what it plainly is. a0_2 is Single. o is subscribeOn, n is doOnError, and k is flatMapCompletable, since saveStepsUseCase.execute probably returns a Completable. g with a b_2 value is andThen(Single.just(Success())), and r is onErrorReturnItem(Failure()). The a_2 fields become javax.inject.Provider, matching the other worker factory in this cleanup. That keeps the per-create get() behaviour the comment promises and the @Inject constructor that Dagger fills. I am not switching to injecting the use cases directly. That would resolve them once when the factory is built, which is the opposite of what the comment describes.

On edge cases: doOnError stays before flatMapCompletable, so only errors from the stats fetch get logged. A save error still ends in Failure() through onErrorReturnItem, but nothing logs it. I keep that order as it is. Still to check are the AppSchedulers import and whether RxWorker's createWork signature really matches io.reactivex.Single in this project's work-rxjava2 version. A test should check two things. A successful fetch and save should give Result.success. A failing fetch or a failing save should each give Result.failure, with the save receiving floats converted from the stat values.